In RingtoneListFragment, the private setup method is called initViews16. That numbered name says nothing about what the method does, and similar numbered helpers turn up across the fragments. We want a descriptive name that says it sets up the ringtone list views. The code should be easier to read and behave exactly as it does now.

RingtoneListFragment calls initViews16(rootView) from onActivityCreated, but only when isAdded() is true. A comment explains why: the method reads views from the host activity. The method looks up besthot_listview as an XXListView, sets the fragment name on it, and registers the fragment as the page-load listener. The number 16 carries no meaning, and other fragments have the same pattern with initViews12, 14 and 15. I'm giving all the list-setting-up helpers in PhoneFragment, SmsFragment, AlarmFragment and this class the same name, initListViews. A reader can then see the shared role at a glance.

This is a pure rename of a private method, so only the declaration, the call site and the comment that names it need to change. The isAdded() guard and the ordering around the later adapter and receiver setup stay exactly as they are. Nothing new needs testing beyond checking that the class compiles and the list still loads when the fragment is attached.